The parking pay screen's view model no longer lines up with the APIs it depends on. The prize-info lookup, the partner-parameter subscription and the selected-vehicle read all use members that don't match what the repository, dispatcher and UI state now provide. The view model must compile and keep its behaviour.

Three spots in ParkingPayViewModel use API members that no longer fit. checkPrizeInfo calls getPrizeInfo through parkingRepository.dataSource. The lookup should go through parkingRepository.partnerRepository.getFirstPayoutPrizeInfo instead, with the same partnerID and licence plate. The init block collects on partnerParamsFlow.value, but the flow itself is probably what should be collected, so I drop the .value. The vehicle-selection branch reads uiState.value.selectedVehicleIndex, which now has to be read through getSelectedVehicleIndex().

I'm not touching the logic around these calls. The partnerId filter stays, and so does the when over parkingData. The rule for picking a vehicle stays too: keep the index on a favourite change, take the last vehicle when the list grew, otherwise take the first. The activity reads selectedVehicleIndex in the same way and needs the same accessor swap, including its -1 check for "nothing selected". The partnerRepository I now reach into must not be private on whatever type parkingRepository is, so that needs checking. A test should pin down the three-way vehicle selection after a partner-params update, and that prize info is requested with the service's partnerID and the vehicle's licence plate.